The login helper now reports login state through a function call rather than a property, so the Me screen's view model no longer builds against it. The Me screen should compile again and keep its current behaviour: it shows login state, checks the session, and loads assets only while the user is logged in.

Right now `MeViewModel` reads `LoginNetUtils.isLogin` as a property in four places. `refreshLoginState` uses it to set `_isLogin` and to decide whether to call `reqCheckLogin` and show the cached "user_info". `reqCheckLogin` and `reqAssets` each use it as an early-return guard when logged out. Since the helper exposes this as `isLogin()`, each read has to become a call. I could add a property shim in `LoginNetUtils` instead, but the other callers are moving to the call form too: `MarketDetailActivity`, `OrderDetailsActivity`, the request data classes using `getSteamCookie()`, and `CheckSmsCodeActivity` using `getPhoneNum()`. A shim would leave two ways to ask the same question, so I'll switch the call sites.

`refreshLoginState` calls the function twice, once for `_isLogin` and once for the branch. In principle the state could change between the two calls, but I'm keeping the current shape rather than restructuring it here. A test should check two cases. When logged out, `_isLogin` is false and neither `checkLogin` nor `assets` is requested. When logged in, the session check runs and any cached user info is applied.